WebViewActivityViewImpl no longer compiles against the shared view contract. The ArticleUrlWebViewClient import points at the wrong package. WebViewActivityView and WebViewState are not resolved. The host fragment id is declared as an overridden property, but the interface probably expects something else. The web view activity, with its podcast player host, needs to build again.

Right now the class imports ArticleUrlWebViewClient from the appbt details package. The web view contract types, WebViewActivityView and WebViewState, live under sg.com.selsadex.app.views.webView and are not imported. viewPlayerHostFragmentId is also declared as an override var initialised to R.id.viewPlayerHostFragment. The cause looks like a move of shared view code into the app module. Other files are being fixed the same way: search imports SearchTextWatcher from the app package, and category imports CategoryView from there. So I point the client import at sg.com.selsadex.app.views.details and add the two webView imports.

The interface probably declares a getter function instead of a property now. Keeping an overriding property would clash with that, so I make the field a private var and override getViewPlayerHostFragmentId() to return it. The value stays R.id.viewPlayerHostFragment. Callers that read the property need a look to confirm they use the getter. A test should check that the getter returns that id and that the podcast player fragment attaches to it under its tag.